The code that parses SOAP replies on the open service-request list is hard to follow. The layers of the reply carry names like result1, result_1, result2, result3, result4 and result5, so nothing says which object is the response header, which holds the data, and which is a single row. A catch variable is called socx1. Other screens that parse the same reply shape have the same problem, each with its own naming. I want the names to describe what each layer is, and to match across screens. Parsing, logging and error handling must behave exactly as they do now.

When onPostExecute receives a non-null SoapObject, it dismisses the progress dialog and takes property 0 as the response header, which carries IsSucceed and ErrorMessage. If IsSucceed is the literal text "true", it goes down through property 1, then property 1, then property 0 to reach the container that has one child per request row. It then loops over those children and reads ID, which falls back to "0", plus EmployeeName, ServiceRequestCode, SRDate and TicketStatus. Each of those layers has a numbered name: result1 is the parameter, result_1 is the header, and result2 through result5 are the steps down. The parameter and the header differ only by an underscore. That alone makes it easy to read one where the other was meant.

I'm giving each layer a role name. The parameter becomes result and the header becomes response. Property 1 of the header is the Data payload, so it becomes data. The next level down probably is a diffgram wrapper, and its first child is the table of rows, so I call them diffgram and dataSet. The loop element becomes row. In the SocketException catch, socx1 becomes se. The code does this same descent in the closed-request fragment, the product details activity and the update profile activity, so I'm using the identical set of names there. The point is that someone who reads one screen can read all of them.

The code also invites a bigger step, because the same four-level walk is copied in each class. A shared helper could walk down to the row table. I'm not doing that now. Each copy handles failure a little differently: some guard the child count and some rely on a catch block. Pulling the walk into one place would change behaviour I'd then have to re-verify screen by screen. A pure rename carries no such risk, and it makes a later extraction easier to review.

The rename has to be strictly mechanical. The System.out.println labels stay exactly as they are, including "Result1 is : ", "Result3 is : " and "Result4 is : ", so the log output doesn't change. The null check, the IsSucceed string comparison, the ID fallback to "0" and the "UnAuthorized User" check on ErrorMessage all keep their current logic. The other catch variables, socx and io, stay the same.

The real risk is shadowing. I still need to check whether the enclosing fragment or the AsyncTask already has a field called result, response, data or row. A new local with the same name would quietly change what later references resolve to. Several screens keep a list of rows for the adapter, so data and row especially need a look. The paging code after the loop uses pagingcnt and txt_pageindex, and the ErrorMessage read now goes through response; both must still compile against the right objects.

A test should feed onPostExecute's parsing a constructed SoapObject with the expected nesting and pin down what it produces. With IsSucceed "true" and a few rows, the resulting ServiceRequestClass list should have the right IDs, names, codes, dates and statuses. A row with no ID should come out as 0. An ErrorMessage of "UnAuthorized User" should still trigger the logout path. A null result should still reset flagloading and report the connection problem. The same fixtures apply to the other renamed screens, and the results should be identical before and after the rename.